The satellite screen crashes if the user leaves while it is still working. This happens when the activity is torn down while an image kind is still loading, even if that load fails, and when it is torn down while the slideshow is playing. Late results and scheduled slideshow frames then reach a fragment with no activity. Leaving at any moment should be quiet and should not crash.

Several pieces of the fragment's work run after the user may already have left. The slideshow posts a delayed Runnable through a Handler that calls Picasso.with(getActivity()). The loader's showResult touches playContainer and then loads into satelliteImage. The Picasso Callback's onSuccess calls imageZoomer.update() and enableControls(), and its onError calls enableControls(). None of these check that the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and Picasso or the view code fails. The prefetch loop over imageUrls also calls getActivity() from inside the loader, so it can hit the same null.

I'll return early whenever getActivity() is null. That check goes at the top of the delayed Runnable, at the top of showResult, and in both Picasso callbacks. Cancelling every pending post and request on detach is the other option, but it is more invasive. For the prefetch loop I'll use the context variable already at hand there rather than re-reading getActivity(). I still need to check where that variable gets set. Tests should open a kind and then destroy the activity while the failed page is still pending. They should also start the slideshow, destroy the activity, and run the main looper forward. In both cases nothing should crash.